In CaptchaOtpViewModel and AadhaarViewModel, the transaction id returned by an OTP request is kept in properties named as if they held captcha text. That misleads anyone reading or changing the email and Aadhaar OTP flows. The stored ids should have names that say what they hold, with the flow behaving exactly as before.

In this file, resendKnowYourOtrContinuation reads `captchaValueText` as the txnId for `resendEmailOtp2`. When the call is made, it overwrites `captchaValueText` with `res.tsnId`. If the value is non-null it posts `consentShown`. The property never holds captcha text. It holds the email OTP's transaction id, and the comment has to explain this because the name does not. Sitting next to `captchaTxnId`, the name invites mixing the two up. I am renaming it to `emailTxnId` in the property declaration and in every reader and writer. Those are the initial email OTP continuation, the resend here, and `verifyRefreshOtr`, which pairs it with `captchaTxnId`. The same mislabel exists in AadhaarViewModel, where `captchaText` is the Aadhaar txn id, so it becomes `aadhaarTxnId`.

In `verifyAadhaarOtp`, the lambda parameter is currently named `aadhaarTxnId`. It would shadow the renamed property, so it becomes `txnId`. The repository parameter named `captchaText` is a separate API name and stays as it is. Behaviour must not change: null checks, overwrites on resend, and the `endsWith` comparison all stay the same. Any remaining references probably still need a search, for example in the class declarations or in tests. Tests should confirm that a resend stores the new tsnId and that a null id posts nothing.